In the offer card, a long description is cut off as one unbroken line. It breaks only where the text has an explicit newline. The description should wrap naturally onto the two reserved lines and show an ellipsis when it runs past them, so users can tell there is more text.

Inside offerUI, the description Text sets softWrap = false together with maxLines = 2 and minLines = 2. The min/max pair keeps the card at a fixed two-line height, which is what we want. Turning off soft wrap means a long single-line description never moves to the second line. It runs past the width and gets clipped, and the second line stays empty unless the text has a newline. No overflow is set, so the default clipping gives no sign that anything was truncated.

My fix is to allow soft wrapping and set overflow to TextOverflow.Ellipsis while keeping both line bounds. The card height stays constant for empty, short and long text. I also need to update the comment above the Text. TextOverflow probably needs an import, which I still need to check. A test should cover three things: a long description fills two lines and ends with an ellipsis, a short one still takes two lines of height, and a null item renders as empty text.